The alarm-scheduling step in AlarmService leaks its Realm instance. The listener stays attached, and the Realm stays open, whenever the program list comes back empty or loading the old program fails. The cleanup should happen once the first result has been handled, whatever that result is.

Right now the job opens Realm.getDefaultInstance() and asks for a MyListProgramOwnerDTO through findFirstAsync. It attaches a change listener that may fire several times. That listener calls removeAllChangeListeners only inside the branch that handles a non-empty program list, right before setupAlarm(favList). If getOldProgram throws, the catch prints the stack trace and returns early. If the list is empty, the listener also stays registered. In no path is the Realm ever closed, so every run keeps an instance open and a listener alive.

I'll make the first callback terminal. I remove the listeners and close the Realm after the main block, and I do the same inside the catch before its return. The close is posted through env.handler rather than called directly, because closing a Realm from inside its own change notification is probably unsafe. Posting lets the callback finish first. I'll update the comment to match. A test should check that the listener count drops to zero and that the Realm is closed for an empty list, for a non-empty list, and for the exception path.